The tile grid view for a pod node is hard to follow because two names in it say nothing about what they hold. The private helper that returns how many tiles the node shows has an unclear name. The local that holds the status bar height in the constructor-time screen sizing is called `result`. Anyone reading the measure and layout code has to trace these back to learn what they mean. I want the names to describe their meaning so the grid logic reads plainly. Behaviour must not change: the same tile sizes, the same positions, and the same footer placement.

The view sets out its children as a grid of tiles. When the node is editable, an "add module" footer comes after the tiles. The key number everywhere is a private helper, getMisSize, which returns getChildCount() - 1 when getCanEdit() is true and getChildCount() otherwise. So it counts tiles and leaves out the footer. onLayout, onMeasure and onMeasureChild all branch on it: on 0, 1 and 2, on odd counts other than 1, on counts of 6 or more, and on the row formula (n - 1) / 2 + 1. It is also the index of the footer child. The name doesn't say any of this. The comments already have to explain that it "counts tiles only", which shows the name isn't doing its job.

The fix is a rename to getTileCount. That matches both the comment above the method and the way the method is used as a tile count. In the screen-size setup, the local `result` holds the status bar height that gets subtracted from screenSize.y along with the header bar dimension. Renaming it to statusBarHeight makes that subtraction read as the comment describes it.

I thought about caching the count in a field, or folding the footer index into a separate helper, since getChildAt(getMisSize()) appears many times. I'm holding back for now. Caching would have to stay in step with child additions and removals and with setNode, and that is a change in behaviour, not a cleanup. Keeping this to pure renames keeps the risk near zero. Every comparison, every formula and every dimension literal stays exactly as it is, including the hard-coded 100 and 250 dip heights flagged by the FIXME.

Since the method is private, every call site lives in this class. These are the branches in onLayout, the measure loop bound, the height selection, the footer measuring in onMeasure, the portrait and landscape sizing in the child-measure path, and the odd-count width doubling for index 0. All of them need the new name. So do the comments that mention the old name: the footer-index note in onLayout, and the note in getCanEdit saying setNode must run before the first layout. The getCanEdit comment still matters after the rename. Node must be non-null whenever the tile count is read, so measure or layout before setNode would still fail in the same way. I'm leaving that behaviour alone.

The edge cases stay the same, and the rename must not disturb them. With zero tiles and edit rights, child 0 is the footer and gets the 250 dip height. With no children and no edit rights, the count is zero. With odd counts of three or more, tile 0 spans both columns. When the count equals the child count (no edit rights), getChildAt(count) returns null, and the footer null checks rely on that.

Nothing outside the class should need changes, though a quick search for the old name in the project is worth doing in case reflection or a comment elsewhere refers to it. For tests, a layout check should pin the current results. With 1, 2, 3, 4 and 5 tiles in both orientations, with and without edit rights, the child bounds and the measured height should match what they were before: the full-width first tile for odd counts, a 2×2 grid for four tiles, and the footer sitting in the row after the last tile. A test on the reduced screen height should confirm it still subtracts the header bar height and the status bar height.